The Robolectric tests for the accounts and settings screens (secondary account, pending invites, settings pickers, settings screens) each repeat the same setup. Each one starts a stub backend, opens a test database, swaps the default uncaught-exception handler so Firebase Sessions background failures don't break the run, builds a SettingsTestAccount, and puts everything back in @After. They also each mount a NavHostFragment and set a graph at a chosen start destination by hand. The copies have already started to drift. I want that setup done once and shared, so that each test states only what it actually exercises.

Today SecondaryAccountTest owns several resources. It starts a BackendServer on port 0 and opens a TestDatabase. It saves the default uncaught-exception handler and replaces it with one that just prints, because Firebase Sessions fails on a background thread once an activity runs. Only then does it construct SettingsTestAccount(app, backend, db). Its @After restores the handler, shuts down the backend and closes the database, and the same block appears in the other settings tests. Its open() adds a NavHostFragment to android.R.id.content, sets nav_graph_accounts and idles the main looper. PendingInvitesTest and SettingsPickersTest do the same, except they inflate the graph and override the start destination. That is the drift.

The fix is to let SettingsTestAccount own its lifecycle. It takes no arguments, creates the backend and db itself, installs the handler, and exposes backend, db, app and a close() that undoes all of it. The test then keeps account as its first field, with backend, db and app read from it, and @After becomes account.close(). Field order matters here. The activity is built in an initializer, so the handler swap has to happen before it, and having account come first keeps that true. I also want a shared showNavHost(activity, graph, start) helper in the data test package, next to where awaitMain moves out of SettingsTestAccount's companion. It replaces the hand-mounting. An alternative would be a JUnit rule or a base class, but the tests already differ in their HostActivity, and a plain owner object plus a plain function fits with less ceremony.

In this file the host can no longer be built eagerly, because showNavHost creates and returns it. So host becomes lateinit and is assigned in open(), with R.id.accountsFragment passed explicitly as the start. I think that is the graph's own start destination, but I should check the graph, because if it isn't, open() changes behavior. The navigate(action), the idle after it and the primaryNavigationFragment lookup stay as they are. I need to confirm that showNavHost idles the looper the way the old code did before navigating. The imports for ApplicationProvider, TestDatabase and BackendServer go away.

For verification, the existing tests should pass unchanged. The things to pin down are that close() restores the original handler, that the backend shuts down and the db closes even when a test fails, and that open() still lands on the screen its action targets from the accounts list.